StatusViewModel and several other view models and monitors declare their observable state with the type androidx.lifecycle.e0_2, whose name is unclear. Its calls appear as single letters such as j and d. These fields should use the standard AndroidX MutableLiveData type. The code is then readable, consistent with classes that already use MutableLiveData, and callers can use the familiar setValue/getValue API.

StatusViewModel keeps eight public final fields typed as e0_2, four state fields plus a "View" alias for each. The constructor builds four instances. Two are empty, for primaryState and secondaryState. One is seeded with Boolean.FALSE for flag and one with Integer -1 for counter, and each alias points at the same object as its backing field. Callers elsewhere write through opaque methods: RecorderClickListener calls sharedViewModel.primaryState.j(Boolean.TRUE), and similar j/d calls hit other view models. Several files, like RecordsRepository and the hearing-test view model, already import MutableLiveData next to e0_2. So I'm replacing the unclear type with MutableLiveData rather than adding a wrapper or subclass. A wrapper would keep two names for one concept alive.

In StatusViewModel I change only the import, the field types and the constructor calls. The constructor arguments and the aliasing of each View field to the same instance stay as they are, so observers of counterView and the others still see the same objects and initial values. I'm leaving the types raw, as they are now, because adding generics here would widen the change. Every caller using j or d must move to setValue and getValue in the same change, or the build breaks. That covers RecorderClickListener and AudioDeviceListViewModel, and the rest still needs a look. A test should pin down that flag starts at FALSE and counter at -1, that primaryState and secondaryState start with no value, and that each View field is the same instance as its source.